A badge refresh run can hang and never finish. This happens when a badge accepts the connection but refuses notifications. The transfer for that badge then never reports an outcome. A connection attempt that times out also leaves its GATT link open. Such badges should be counted as failed, their links released, and the run should still reach its end so the remaining badges get refreshed.

Right now the GATT callback only handles the success case after setting up the notification listener. In that case it starts the transfer with sendNextCmd. When that step fails, nothing happens: no close, no callback to transStatus. The service keeps waiting on that device, and its in-flight count is never lowered. The connect timeout has a similar gap. It reports onConnectFinished(false), but the BluetoothGatt returned by connectGatt is thrown away, so the link can never be closed. I will keep that handle on the BleDeviceYxb via setGatt in both SDK branches. Whether setGatt and getGatt already exist there still needs a look.

On the timeout I close the handle if it is non-null. In the failure branch I mark the device disconnected, close the gatt, and clear the stored handle. I report onTransFinished(false) rather than onConnectFinished, because the connection itself succeeded. onTransFinished is also where the service lowers currentCount, under its lock. A test should use a badge that refuses notifications alongside a good badge. It should check that the run completes, the good badge gets its image, and the refusing one is marked failed.